View setup helpers are called as static-style methods on a `ViewUtils` holder, e.g. `ViewUtils.setupPatternLockerView(binding.patternLocker, paint)`. That reads awkwardly in Kotlin. Callers should instead invoke these helpers directly on the view they configure, matching the other extension functions already in use, so setup code reads naturally and consistently.

Right now `GesturePwdUnlockVerifyActivity` imports `ViewUtils` from `com.quarenia.trade.utils.extensions` and passes `binding.patternLocker` plus the paint into `ViewUtils.setupPatternLockerView`. The same holder is used across several screens: the gesture setting and verify activities, the protocol dialog's web view, the notification and transaction switch screens, and the dormant-days dialog. Meanwhile that package already exposes receiver-style helpers like `logoutRemote`. I am turning these helpers into top-level extension functions on the view types. Keeping `ViewUtils` alongside them would just leave two ways to do the same thing.

In this activity the call becomes `binding.patternLocker.setupPatternLockerView(paint)`, and the import changes to that function. The same paint object goes to the same view, so behaviour should not change, and the pattern-changed listener set right after is untouched. Every other caller has to move in the same pass so that nothing still refers to `ViewUtils`. The helper file itself still needs checking to confirm each old function signature maps one-to-one onto its receiver form. A build across all the touched screens is the main thing to confirm.